Navigation calls are spread across a handful of differently named `Router` wrappers, each with its own entry point, navigate call and service lookup. That makes the code hard to follow and maintain. Every route jump and service lookup should go through the one ARouter API, and behaviour should stay the same.

In ActionClickListener, a logged-out user is sent to "/login/index" through `app.router.Router.getInstance().build(...).navigate()`. A logged-in user with a non-empty link goes through `RouterHolder.openUrl(route, context, 2)`, and an empty link is ignored. Other files reach the same kind of router through `u5.Router`, `navigation.Router`, `app.config.Router` or `router.Router`, using `instance()`, `current()`, `getService` or `find`. That is several names for one job. I want everything on `ARouter.getInstance()`, with `build(path).navigation()` for jumps and `navigation(Class)` for service lookups, so there is one API to learn.

Here the change is only the import and the login call. The login check and the `RouterHolder` branch stay as they are. `RouterHolder` is a separate helper, so I leave it alone. In the other files, `bundle` becomes `extras` on the postcard while `params` is left as it is, and the index and orderId values have to carry over unchanged. A test should check that a logged-out click still opens "/login/index" and that the link is not opened before login.